The lobby screen misbehaves in several small ways. The play button can crash when the player's progress points past the end of the game list; it should then start the last game. Each new bonus-timer answer starts another countdown alongside the old ones, and they keep running after the screen closes. Each reload of the unlocked-games list adds another touch handler, so one gesture is handled several times. A failure whose message is null crashes while being logged instead of being reported. All of these should behave predictably.

In the playMoneyBtn case, lastOpened starts at progress. The loop runs downward from the last index and stops while i is still greater than progress. If nothing higher is bought, lastOpened stays at progress, and the code assumes that is a valid index into _dataSource. A player who has passed every game can have a progress at or beyond the list size, and then the lookup fails. I mean such a progress to stand for the last game, so I clamp the start value to _dataSource.size() - 1. When progress is that large, the loop runs no iterations at all, because its start index is not greater than progress. The clamped value is then what gets played. With a smaller progress, nothing changes.

_startBonusTimer creates an anonymous CountDownTimer on every call and keeps no reference to it. Every bonus-timer answer therefore adds a countdown, and all of them write to _timerBtn. They keep ticking after the activity is gone. The class already keeps _phraseTimer in a field, so I follow that pattern with _bonusTimer. At the top of _startBonusTimer, before the check for milliseconds <= 0, I cancel any earlier countdown. That way an answer saying the bonus is ready now also stops a countdown that is still running, and cannot be overwritten by a later tick. I cancel the timer again in a new onDestroy. onStop is the wrong place for it: the countdown should survive the screen being stopped and shown again, and end only when the activity is destroyed.

The loader that fills the game list runs again on every unlocked-games answer, and each run calls addOnItemTouchListener with a new anonymous listener. After a few reloads, one tap is fed to several gesture detectors, so a gesture fires several times. I keep the current listener in _gameTouchListener and remove it before attaching the new one. Clearing all listeners from _gameView would also work, but it could take away a listener that something else added. Removing only mine is narrower.

Log.e with a null message throws rather than logging, and Throwable.getMessage() is allowed to return null. The network callbacks in the token, balance and demo classes, and the two catch blocks in the token task here, can all crash inside their own error path. Wrapping the message in String.valueOf makes the log line read "null" instead. The value handed to ErrorMessageEvent.send, and to MoneyErrorEvent.send in the balance class, stays the raw, possibly null message, because subscribers may tell a null message apart from text. In DemoProgress and DemoBonusTimer I also replace IllegalAccessError with IllegalStateException. The former is a linkage error, and RxJava probably treats it as fatal and rethrows it instead of passing it to the error callback, which those throws exist to reach.

A few edge cases matter. A countdown of zero or less now cancels first and then shows the take-bonus text. Both Log.e calls in the token task get the same treatment, because either exception's message can be null.

Tests should cover the following. Progress equal to and beyond the list size plays the last game, and a bought game above progress still wins. Two _startBonusTimer calls in a row leave one countdown, and onDestroy cancels it. Several reloads of the game list leave one touch listener, so a tap triggers one action. A throwable with a null message reaches ErrorMessageEvent without crashing, and the log reads "null".